The library-facing code in the driver app refers to AndroidX lifecycle and Picasso types through short, opaque names like U_2, X_2, n_2, N_2 and f_2. Its view-model factory exposes methods named a and e. Nobody can tell from reading it, or from LibraryPartsTest, which library type or method is meant. We want these references to use the libraries' real type and method names, so the code and its tests read plainly and are easy to maintain. The behaviour of the memory cache, the disk cache and the view-model factory must stay the same.

TaskHandler is a multi-purpose handler keyed by kind. Kind 9 builds a Picasso memory cache sized at a seventh of the app's memory class, using the large class when the large-heap flag is set. Kind 10 sets up the picasso-cache directory. The class also acts as the lifecycle factory: the one-argument method always throws UnsupportedOperationException, and the two-argument method scans the Initializer array. Because the scan does not stop at a match, the last matching initializer decides. The problem is that all of this goes through names like U_2, X_2, n_2 and a/e, which say nothing about what they are. The StringBuilder locals read from N_2.a in the cache cases look unused, so I can probably drop them along with that import.

I'll point every reference at the real library types: ViewModel, ViewModelProvider.Factory, LruCache and Picasso's Callback. I'll rename the factory methods to create. Implementing com.squareup.picasso.Callback means providing onError, and an empty body is enough. The two-argument create takes our own Extras type, not CreationExtras, so it probably doesn't override the library method, and I'll drop its @Override. Other callers of a, e or the old type names still need a look.

The test should check four things. The cache of kind 9 is an LruCache and reports its max size. create(ViewModel.class, null) returns the model from the last matching initializer, even though an earlier one returns null. An unknown class throws IllegalArgumentException, and the one-argument create throws UnsupportedOperationException. ViewModel is abstract, so the test needs an anonymous subclass.